The billboard screen fetches its chat list by a public chat ID that is hard-coded as the bare number 8815 in the view model. Move that ID to a single shared, named place, so the billboard and any other code needing the public chat agree on one value. It can then be changed in one spot.

Right now BillBoardViewModel shows the progress dialog, launches a coroutine and calls messageRepository.getChatList with the literal 8815 as the chat ID, followed by 50, currentTimeCheckTimeZone() and the query. That literal is a magic number. Nothing at the call site says it is the public chat. If the ID ever changes, or other code probably refers to the same chat, each copy has to be found and edited by hand. I want the ID to live in the shared constants object, com.cyvedor.app.phrase.Const, as PUBLIC_CHAT_ID, and the view model should import and use it. I'd rather do that than add a private constant in this class, because the value most likely matters outside the billboard screen.

The value has to stay 8815 so behaviour doesn't change. The page size 50 stays inline, since it isn't what I'm touching here. Other places that might hold 8815 still need a search so they can use the same constant. A check worth keeping asserts that getChatList receives PUBLIC_CHAT_ID and that the constant still equals 8815.